Printing BMP images through the ESC printer class has several faults. Files whose pixel data does not begin right after the 54-byte header print shifted or garbled. Grayscale (dithered) prints show wrong dots, because part of each 3x3 block is taken from the wrong pixels. A header cut short partway through is accepted as valid. Input streams stay open when reading fails or the device variant is not supported. A printer-info request that gets no reply crashes instead of returning nothing. All of these should behave correctly, so that image printing is reliable and no resources leak.

The bitmap printing routine turns pixel bytes into 48-byte printer rows. It relies on readBmpHeaderStream having already consumed 54 bytes from the same stream. It starts its position counter, datacount, at 0. That means it assumes the pixels follow the header directly. Many valid BMPs break that assumption: files with a palette, a larger info header, or padding before the pixels. The file header gives the real offset in streamDataOffset. So I start datacount at streamDataOffset minus the 54 bytes already read. I clamp it at 0 so a bogus or too-small offset can never produce a negative position. I still need to confirm that datacount is compared against the bytes consumed in the way I expect, so that a non-zero start skips the gap rather than misaligning rows.

The grayscale path dithers 3x3 blocks out of expBuffer. Its rows sit 384 entries apart. The top row reads indexNum, +1 and +2. The middle row reads +384, +385 and +386. In the bottom row, X7 reads +768 correctly, but X8 and X9 read +766 and +767. Those are pixels to the left of the block, not inside it. They should be +769 and +770, which mirrors the other two rows. This is an indexing slip, and fixing the two offsets is the whole fix. Nothing else about the threshold levels needs to change.

The header check for the 14-byte file header only fails when the read returns 0 or less. So a short read of 1 to 13 bytes passes and the code goes on to parse a partial header. The condition should reject anything other than exactly 14. Several exits also leak streams. These are the early returns and the exception handler in readBmpHeaderStream, the exception path in the bitmap routine, and the LEGEND_ESC branch that returns NOT_SUPPORTED without touching inputPrt. I want one small private helper that closes an InputStream, tolerates null, and swallows close errors. A try-with-resources block would not fit, because on success the stream has to survive past readBmpHeaderStream into the pixel routine.

In the printer-info request, sendCommandRawBytes can probably return null when the device does not answer. Passing that straight to new String throws. Returning null early matches what callers of a string-returning query would most likely expect. Still, I should check the callers for null handling.

Tests should cover these cases. A BMP whose pixel data starts after a palette should print the same rows as the equivalent file with data at offset 54. A small grayscale image with a known pattern should produce the expected dot bits for the bottom row of each block. A truncated file of fewer than 14 bytes should make readBmpHeaderStream return false and close the stream. A null device response should return null rather than throwing. The LEGEND_ESC variant should close its input before it reports NOT_SUPPORTED.